In AwsFOSServiceImpl, the constructor's endpoint parameter is named server_url. That snake_case name does not fit the Java style used elsewhere. It also does not say that the value is the object-storage endpoint. Give the parameter a clear camelCase name that reflects its role, and keep behavior unchanged.

The AwsFOSServiceImpl constructor takes an endpoint string called server_url, along with accessKeyId and accessKeySecret. It uses that string once, in s3.setEndpoint, when it builds the static AmazonS3Client. The underscore stands out next to the camelCase key parameters. "server" is also vague about what the URL points to. I'll rename it to ossUrl, which says it is the object-storage endpoint and matches the other names. A wider cleanup of the class is out of scope.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call sites change. The comment still holds: only the first instance builds the client, and later constructors ignore the endpoint and keys passed to them. Path-style access and the HTTP protocol setting stay the same. The only real step is to update the single use inside the body, so nothing refers to the old name and the class still compiles. No new test is needed, because behavior does not change. A check that the client gets the given endpoint would still cover it.